The user-role audit service names its parameters after things they do not hold. The review list takes `name`, `loginName` and `orgName`, but callers actually pass user account, user name and audit type. The review and refuse methods take `userRoleId` and `userId`, but these carry a user id and an operation type, so `reviewSubmit` has to shuffle its own arguments before it can use them. `isDelete` takes `urId` but is documented as counting users linked to a role. I want the service and its interface to use names that match what callers pass, with no change in behaviour, so the code stops misleading readers.

Right now `getUserRoleReviewList` receives `name`, `loginName` and `orgName`. The doc comment says these are userAccount, userName and type, in that order. It then calls the mapper with `loginName, name, orgName`, which means the mapper gets userName, userAccount and type. `reviewSubmit(userRoleId, roleId, userId)` starts by copying `userId` into `opsType` and `userRoleId` into `userId`. Only after that does it branch on `"1".equals(opsType)` and query `USER_ID`/`ROLE_ID`. `refuseSubmit` passes its three arguments straight to `setStatus(userId, roleId, opsType, status)`. That means the private helper already uses the real meanings while the public signature does not. `isDelete(urId)` counts users tied to a role, so the argument is a role id.

I will rename the parameters in place and keep every position and value the same. `getUserRoleReviewList` takes `userAccount, userName, type` and still hands the mapper `userName, userAccount, type`. `reviewSubmit` and `refuseSubmit` take `userId, roleId, opsType`, which lets me drop the reassignment lines in `reviewSubmit`. `isDelete` takes `roleId`. I could reorder arguments to look more natural, for example by passing the mapper userAccount first. I won't, because that would change behaviour and force changes on every caller and on the mapper. Java binds positionally, so callers such as controllers that pass arguments in the existing order are unaffected. The interface has to be renamed to match, since its names are what readers and IDE hints see. Its `isDelete` comment still says "判断主键是否存在", which is probably worth revisiting. I still need to check whether the mapper methods rely on parameter names, for example through `@Param` annotations. Those would be the mapper's own names, not these ones.

A test should show that behaviour is preserved. Calling the list method with distinct account, name and type values should reach the mapper as name, account, type. `reviewSubmit` with opsType "1" should insert a `SysUserRole` for the given userId and roleId when none exists. `refuseSubmit` should call `setStatus` with status "2".